The device details mapper picks the band label by matching on an SDK enum whose name, `a_2`, says nothing about what it holds. Readers cannot tell that it stands for the radio band. The mapper should use the properly named radio band type, with no change to the labels users see.

Right now DeviceDetailsMapper looks up the wireless client link for a MAC address and reads `linkStats.band`. It then matches that value against `a_2.BAND_2GHZ` and `a_2.BAND_6GHZ`, and anything else falls to the `else` branch. Nothing about `a_2` says it is a radio band. The entries, BAND_2GHZ and BAND_6GHZ, are the only clue. The SDK entity package now exposes this type as `RadioBand`, so I will change the import and the two `when` branches to use that name. The logic stays the same: 2 GHz still maps to `R.string.two_ghz`, 6 GHz to `R.string.map_6_ghz`, and everything else to the fallback.

I am keeping the `when` and its `else` branch as they are, and changing only the type reference, so no label changes. Other files that import `a_2` probably need the same update, and I should search the project for them. A mapper test should check that each band value still produces the right string, including the fallback.